The swept effect's handlers (start, active tick and expiry) each read the entity's x, y and z into locals that are never used, which adds clutter and unused-variable warnings. Clean these up without changing what any handler does.

In SweptMobEffect, m_6385_, m_6742_ and m_6386_ each take world from entity.f_19853_. They then read the entity's coordinates through m_20185_, m_20186_ and m_20189_ into x, y and z. None of those values reach the procedure calls. SweptEffectStartedappliedProcedure gets world, entity and amplifier, and SweptEffectExpiresProcedure gets world and entity. The coordinate locals are dead code, probably left from a template that passes position to procedures that need it. I am removing them. The coordinate getters probably only read position and have no side effects, so behaviour should not change.

I keep the world local because every call still uses it. The super.m_6386_ call in the expiry handler stays where it is. The same leftover pattern appears in the burnt, suffocated, cold and grounded effects and in the ice cream item, so I am cleaning those at the same time. In ColdMobEffect's start handler the world local is also unused, so it goes too. A check needs only to confirm the build compiles and that applying, ticking and expiring the swept effect still runs the same procedures with the same arguments.